The push-center request builds its form body with the channel and device written as bare literals ("16384" and "4"). Other screens send the same device code, so these values can drift apart. The request should take them from the project's shared definitions, with the body it sends unchanged.

Right now the push-center method formats its POST body as ID, Channel, Driver, timeStamp, Session and UDID. Channel and Driver are hard-coded as "16384" and "4". Fragment_Main sets the same device code "4" on its REQA021 request, and that is becoming PT.DEVICE. The need is consistency: one place should own these codes so a future change does not miss a screen. I will pass PT.CHANNEL and PT.DEVICE into the format call. I still need to confirm that PT defines both and that they hold exactly "16384" and "4", because the comment says the field order and the fixed values go out exactly as written.

I am leaving alone the field order, the lack of URL encoding and the default-charset getBytes call. This is a pure refactor, not a change to how the body is built. Fragment_Main still sets channel "IZ" separately, so PT.CHANNEL is not a universal channel and should not be used there. A test should assert that the built body still reads ID=...&Channel=16384&Driver=4&timeStamp=...&Session=...&UDID=..., with the fields in that order.